The money push reminder stops firing after the day wraps past midnight. When it fires late at night, the stored "notification_money_hour" can end up above 23. Later checks then never see enough hours pass. The stored hour should always be a normal clock hour, so the reminder keeps recurring every day.

Right now the check reads the stored pushHour and the current hour curTime. If curTime is below pushHour, it adds 24 to get curHour, and it fires once curHour - pushHour >= push_money_hour. On firing it stores curHour exactly as computed, and that value can be 24 or more after a wrap. On the next check pushHour is then, say, 26. A clock hour of 0–23 is always below it, so curHour becomes at most 47. In that example 47 - 26 is 21, so the difference is capped well under a full day. The larger the stored value, the smaller that cap gets. Depending on push_money_hour, the threshold may never be met again. The wrap logic assumes both sides are clock hours, so the bad value is in the stored hour itself.

I will store curHour % 24 and leave the comparison alone. Taking the modulo at read time would also work. But normalizing at write time keeps the preference meaningful and lets every reader use it the same way. Devices that already have an out-of-range value saved are still stuck, so I may need to normalize on read as well. The application class has the same store-after-wrap pattern, so it needs the same % 24. A test should fire across midnight, for example pushHour 22 with the current hour at 1. It should assert that 1 is stored, and that a later check fires again once push_money_hour has elapsed.